Every Robolectric test class that drives the app through the Start helper repeats the same @Before/@After pair calling Start.freshProcess() and Start.endProcess(). It is easy to forget in a new class, and then leftover tasks or state from one test leak into the next. The per-test fresh process and its teardown should come with declaring the Start field, so no class can skip it.

Today MethSpellingTest keeps a private Start field and adds its own freshProcess() and endProcess() methods that call the static Start.freshProcess() and Start.endProcess(). Its comment says why endProcess matters: running tasks would hold AsyncTask's serial executor. StartTest, InfoScreensTest, PrefSettingTest, MethVariantTest, SelectCatTest, MethMosaicTest, SelectDictTest and SoundTest copy the same pattern. I will make Start a JUnit rule that wraps each test in the fresh-process setup and the process-end teardown, even when the test fails. Then each class declares a public @Rule field and drops the hooks and any After/Before import it no longer uses.

A base class would also work, but these classes already hold Start as a field, so a rule fits better. Ordering needs care. Rules wrap @Before, so SelectDictTest's and SoundTest's remaining @Before methods, renamed openTheDictionaryList and device, still run after the fresh process. SoundTest keeps its own @After, and I need to check that it still runs before endProcess. The existing tests passing in sequence is the check that the rule really resets state between them.